The data callback interface has a method called onDataNetAvailable that is actually invoked when a network request fails, carrying an Android string resource id that describes the failure. The name says the opposite of what happens, so anyone implementing a callback in a presenter or activity has to remember that "available" means "error". It misleads readers and invites wrong handling. The callback should be renamed so that its name plainly describes a network failure, consistently across the interface, every request class that forwards the failure, and every implementer that receives it.

Every request class here, including OrderRequests, passes an anonymous listener whose onNetError(@StringRes int ...) forwards the id straight to callback.onDataNetAvailable(...). The shared DataSource callback interface declares onDataNetAvailable(@StringRes int stringRes) alongside onDataLoadeSucceedCallback and onDataTokenLoseEfficacy. Implementers such as ChooseCityActivity show a toast from it, and the presenters call getView().showNetError(...). So the method is purely an error path, and the name is simply wrong about that. The comments already say msgId is a string resource id, not a server code, and that stays true.

I want a plain rename to onDataNetError, keeping the same int parameter and its @StringRes meaning. I could add a new method and deprecate the old one, but that leaves two names for one event and implementers must still implement both or get a default. A clean rename lets the compiler find every caller and implementer. The behaviour stays identical: the same id goes to the same place. Nothing about routing or argument handling changes.

Because it is an interface method, every implementation must be renamed at the same time or the build breaks. That includes anonymous classes in activities and presenters like CarControlPresenter and ResetPasswordPresenter, BaseRemote's own forwarding, ServiceOrderListRequests (which does not extend BaseRemote), and more request classes beyond those I touch first. I will rely on the compiler and a project-wide search for onDataNetAvailable to catch the rest, including any mocks in tests. A test should check that when a request's onNetError fires with a given resource id, the callback's onDataNetError gets that same id and the success callback is not invoked.